When a user starts a session on a service point that is already open, no work profile is resolved for them, so whatever happens afterward sees a null profile. Users joining an open point need their work profile picked up exactly as the first user's is.

In the session-start logic, `workProfile` starts as null and only gets a value from `getWorkProfile(session)` inside the branch that runs when `findOpenServicePointEvent` returns nothing. That branch also sets the point to OPEN, assigns a new transaction id and creates the service point start event. The comment says the branching exists so a joining user does not reopen the point, but the profile lookup got caught up in that branch even though it belongs to the user, not the point. So a second user joining an open point gets a null profile. Later code, probably the staff session event via `startUserServicePointSessionEvent`, then runs without one.

The fix is to resolve the profile when the variable is declared, so every path has it. Opening the point, the new transaction id and the announcement stay inside the `startServicePointEvent == null` branch. I could call `getWorkProfile` again in an else branch, but initializing it once is simpler and keeps the two paths from drifting apart. I still need to check that `getWorkProfile` has no side effects that matter for a point that is already open, and see how it behaves when the session has no profile.

A test should open a point with one user, then start a session for a second user on the same point. It should assert that the second user's session uses their own work profile, and that the point's transaction id does not change.